The Find tab test claims that a new start shows the cached banners before its own request is answered. All it checks is that the banner pager has an adapter, and that would also pass if the banners came from a fresh network answer, or from a late answer to the previous start. The test should prove three things. The banners on screen come from the saved banner data. They appear while no answer can arrive. A real answer then replaces them. Without that, a regression in the offline or slow-network banner display would go unnoticed.

At the end of the test, after the vote item opens VotedetailActivity, the Find fragment is opened again. The test then only asserts that the advviewPager adapter is not null. That proves little. Earlier requests may still be in flight, and the new start sends its own, so the adapter could be built from network data. A late answer to the earlier start could also overwrite the cached banner_data before the second open reads it. Nothing ties what is shown to the cache.

I want the network out of the way while the second start opens. The app's Volley RequestQueue is reachable through AppManager.getInstance().getRequestQueue(). First I cancel everything pending with a predicate that matches every request, so no late answer rewrites the cache. Then I stop the queue so nothing reaches the new start. Next I overwrite banner_data through SharedPreferencesHelper with a version no server answer would produce. I parse the earlier cached JSON and keep only its third element in a one-item array. If the pager then reports exactly one item, and the shown NetworkImageView's URL ends with /img/find_banner3.png, the screen must come from the cache. I get that view from the RecyclingPagerAdapter at the pager's current item, so I don't have to guess how positions map to banners.

Finally I start the queue again and wait until the adapter holds more than one item. This shows the fresh answer does replace the cached banners, and it leaves the queue running. The imports follow from this. assertNotNull goes, and RequestQueue, AppManager, JsonParser and RecyclingPagerAdapter come in.